The app has a few task endpoints (specification, share, advert), but it cannot support the full parent–child task workflow. Users should be able to browse standard tasks and publish them to a class. They should be able to list a class's ongoing and historical tasks, join and view task details, and complete a task with text and pictures. They also need to see children's completion records and history, and pick a class circle to filter by.

ApiUrls currently holds relative endpoint paths as string constants, and the task section ends at TASK_SPECIFICATION, TASK_SHARE and TASK_ADVERT. The new task screens call NetManager.getInstance().request with an ApiUrls constant. TaskClassListTypeFrg uses TASK_LIST with a TaskClassListRequest, and TaskCompleteFrg submits after uploading pictures. For those screens to compile and hit the server, the paths need constants in the same style, under the existing "user/task/" prefix. I'm not inlining string literals in each fragment, because that would break the convention the rest of the class follows.

I'll add constants for the standard list, publish, class list, list, get, receive, detail, delete, join status, goods and article lists, status list, the children and statistics-children lists, complete, and the three record endpoints (detail, history, delete). I'll also add CLASS_CIRCLE_LIST, which sits under "user/" rather than "user/task/". The path strings have to match the server exactly, so each one needs a check against the backend's route names. A test would be a request per screen confirming a non-error response, particularly for TASK_LIST with task_status 1 and 3, and TASK_COMPLETE.